Callers that hold only a base user id cannot easily get the matching enterprise-app person's open id. For example, sending a work message needs the app-side user. The conversion utilities should offer this lookup, with optional caching, and return null when no such person exists.

CpIdConvertUtils already holds static conversion helpers. One of them, AuthOutsysIdAndBaseUserId2Account, goes through CpUserSyncDao to map a base user id plus outsys id to accounts. Nothing maps a base user id straight to the enterprise-app user's open id. So callers such as the message-sending path would have to fetch the user and pull the field out themselves. I want one static helper that does it in one place.

The obvious pattern to copy is a DAO call like the existing method. But CpCacheUtil already exposes getUserCacheByBaseUserId(baseUserId, useCache), and reusing it gives callers a choice between a cached read and a fresh one. The helper returns getOpenUserId() from the CpUserEntity, or null when the lookup returns nothing, and the Javadoc states that null. It needs the CpUserEntity import. A test should pin down the mapped open id for a known user, null for an unknown base user id, and probably both useCache modes.